AppStore still logs the PUSH_ENABLE and PUSH_DISABLE actions through the old logging.core.Logger. The rest of the app is moving its logging to Timber. This store should log the same way, so its messages go through the app's common logging pipeline.

Today the action switch in AppStore handles "PUSH_ENABLE" and "PUSH_DISABLE" by calling Logger.log with a short message. It then calls postEvent(action) and returns. That Logger comes from logging.core, a separate logging facility. Other classes are being moved to timber.log.Timber, for example GroupCreateActivity and ImageLoader. So this store would be the one place whose push messages skip whatever trees Timber has planted.

The fix is small. I swap the import for timber.log.Timber and replace each Logger.log call with Timber.d. I keep the message text as it is, and postEvent plus the early return stay untouched, so behaviour only changes in where the log lines go. I pick debug level because these messages are informational. I should check whether anything else in this file still uses Logger, so the old import can be dropped cleanly. A test, if any, would only need to confirm that both actions still post their event.